The phone-number login dialog misbehaves in a few ways. Tapping "get code" while offline shows a network-error toast but still goes ahead with sending the code and starting the 60-second countdown. If the login request throws, the user gets no feedback at all. The countdown also keeps running after the dialog is destroyed, and tapping again can start overlapping countdowns. The dialog should stop cleanly when offline, report login failures, and never leave a countdown running behind it.

Today the get-code click handler checks `NetworkConnectUtil.isNetConnection()` and shows the error toast, but nothing stops the handler there. It falls through to storing the number, requesting the code, dimming `btCode`, and starting a fresh anonymous `CountDownTimer`. Because that timer is anonymous, nothing holds a reference to it. `onDestroy` cannot cancel it, so `onTick`/`onFinish` can still touch the button after the popup is gone. Separately, the login coroutine's catch block only resets `isClickLogin` and leaves the user with nothing visible.

For the offline case, I'll return from the `clickNopeShake` lambda right after the toast. That is the minimal fix and keeps the existing structure. For the timer, I'll keep it in a nullable `countDownTimer` field, cancel any previous one before starting a new one, and cancel and null it in `onDestroy` alongside the existing `DialogHelper.destroy()` cleanup. An alternative would be to check attachment inside `onTick`, but that still leaves the timer running, so cancelling is cleaner. For the exception path, I'll show the network-error toast. It has to go through `runUIThread`, because the catch block probably runs off the main thread.

Edge cases: a second tap while the button is disabled probably can't happen, but the cancel-before-start makes it harmless either way. Cancelling a finished timer is a no-op. Tests should pin down these behaviours:
- Offline taps do not start the countdown or request a code.
- A thrown login exception shows a toast and resets `isClickLogin`.
- Destroying the dialog mid-countdown produces no further ticks.